The login contract interfaces use misleading parameter names: "path" and "signCode" where a phone number and verification code are meant. Model.executeLogin also takes its arguments in the opposite order to Presenter.requestLogin. This invites swapped arguments. Names and order should match what is really passed.

Right now LoginStartContract names the phone number "path" and the verification code "signCode". Its own doc comment warns that Model.executeLogin takes signCode then path, while Presenter.requestLogin takes path then signCode. The same mislabel appears in LoginMainContract. A caller going from presenter to model has to remember to swap the two Strings, and the compiler cannot help because both are Strings. The get-sign-code callbacks also call their payload "signCode", though it probably carries a message, so I rename it "msg".

I could leave Model's order alone and just document it better, but making both interfaces take phone then code is clearer. It removes the trap instead of explaining it. Renaming parameters breaks no compilation. Reordering executeLogin does matter, though, so every implementation and call site of Model.executeLogin still needs a look to make sure the arguments flip with it. Implementations of the callbacks and of LoginMainContract should get matching names too. A test should pin down that the presenter's phone and code reach the model's login in the same positions.